When someone taps an image in a conversation, the media album opens for that message's chat, but it shows no rows. Its list stays empty unless something else adds rows to it. Because of this, the album's modes have nothing to act on, such as opening the single selected message with its transition padding and offset.

The album should list the chat's media messages from the app's message store, one row each. It should pick up new ones whenever its adapter reports a change, and it should never show the same message twice.

Today, onCreate in MediaAlbumActivity only copies key_jid from the intent into state.viewModel.currentKey. It then posts the mode dispatch and registers with the participant store. Nothing fills recyclerView. The dispatch test gets around this by building a GroupRow itself and adding it to recyclerView. An album opened the real way, from a tap in a Conversation, therefore has no children. The mode that opens the selected message also needs the chat's currentKey and its index in keyIndex, so the test has to assert a NullPointerException for mode 2 before it sets them.

My plan is for the album to fill itself. I will read component.messageStore.all() and keep the MediaMessage instances whose key.remoteJid.rawString equals the key_jid extra. For each of these I add a GroupRow built the same way the test builds one: new ChatInfo(false), an FMessage for the chat jid, and the message key. The adapter could be made to own the rows instead. However, the rest of the activity probably reads rows straight from recyclerView's children, so adding views keeps that path unchanged.

For refreshing, I will register a DataSetObserver on adapter and run the same fill in onChanged, and also once in onCreate. Because it can run many times, each pass checks the existing children through GroupRow.hasKey and skips messages already shown. This check casts every child to GroupRow, which assumes nothing else is added to recyclerView. If key_jid is missing, the chat string is null, equals returns false, and no rows appear.

Row order follows whatever order the store returns. This pass only adds rows; it never removes any.

The dispatch test should open a Conversation holding one image, click its row, and build the album from the intent that click starts. It should then check that there is exactly one child after the refresh mode, and that mode 2 opens SingleSelectedMessageActivity showing that image's text. That flow makes the separate "tap opens album" test in SelectionActionModeCallbackTest redundant, so I will drop it.